Keyword search mishandles multi-term input. Inside a comma-separated list, every term is analysed as the whole search string rather than as itself. Removing "not" from a phrase like "roof not steel" runs the remaining words together instead of keeping them as separate, space-separated words. Mixed queries such as "roof and steel, not wood" should produce correct NOT clauses, and NotRemoval("roof not steel") should return "roof steel".

Both query builders, getKeywordFormattedQueryString and the contact variant, split the lowercased search text on commas with a StringTokenizer. Right after taking each token, they overwrite presentToken with searchText.toLowerCase().trim(). So every iteration inspects the full input instead of its own piece, and the " and " check and related flags see the wrong text. The fix is to keep the token and just trim it. The text was already lowercased before tokenizing, so lowercasing again adds nothing. In the not-removal loop, the pieces after the first are appended with plain +=, which glues words together. I will join them with a single space and trim, which also avoids a stray leading space.

The tests should pin down that NotRemoval("roof not steel") gives "roof steel", and that NotRemoval("NOT steel") and the null result for "steel" still hold. They should also check that "roof and steel, not wood" starts with the NOT clause for both query builders.